When the uploader's get, post or delete helpers are called with no params object while an access token is set, the token never reaches the server. The request goes out unauthenticated and fails. Callers should not have to build an empty JSON object just to get authenticated. Any call made while a token is set should carry access_token, whether or not the caller passed parameters.

Right now prepareRequestParams returns nothing. When params is null and mAccessToken is set, it creates a fresh JSONObject inside the token branch and puts access_token into it. That object is local, so it is dropped as soon as the method returns. get, post and delete then pass the original null on to convertJsonObjectToRequestParams or convertToHttpEntity, and the token is lost. Only callers who pass a non-null object get the token, because that object is changed in place.

My fix has the method return the object it worked on. That is the caller's own object when one was given, or a new one when params was null. The three request methods then reassign params from the return value. I am also moving the null check out of the token branch, so a null params becomes an empty object even with no token set. That changes what the converters receive, from null to an empty JSONObject, and I still need to check that both handle that the same way. Callers who pass a non-null object keep the in-place behaviour. I will look for any other caller of prepareRequestParams, such as the upload path, that also needs the reassignment. A test should call get or delete with null params after setting a token and check that the server sees access_token.